RangeSlider, like several other UI components, extends a group base class and calls a helper whose names are single letters (c and k.a). That makes the code hard to read and review. The names should say what they do, with no change in behaviour.

RangeSlider extends the scene2d group base class c and uses k.a in two places. In setImage it takes its own dimensions from the image: the first argument is the target and the second the source. In sizeChanged it pushes its own size onto the image, then calls setSelection(lowValue, highValue) so the scissor x and width are worked out again for the new width. Nobody can tell what c or k.a mean without opening them. The same pattern shows up in TrophyCounter, CounterBar, ChallengeProgressBar, BestRacesCategoryMenu and DigitSegment, and probably in more places. So I am renaming the library types themselves, c to CGroup and k to UiHelper with copyDimension. Wrapping the old names in local aliases would leave two vocabularies in the code.

This is a rename only. The order of the arguments has to stay exactly as it is, because swapping target and source would reverse which way the size flows. The selection recompute after the size copy also stays in place. Every caller of the old names across the project needs updating in the same pass, or the build breaks. No new test is needed beyond the project compiling. Existing layout behaviour should still hold: after a resize the image matches the slider's size, and the scissor reflects the stored low and high values.